NoteContent's null checks call `a` on a class named `i` from a package `q0.r.b`, and nobody can tell from those names what the calls do. The checks should call the standard Kotlin runtime `Intrinsics` helpers by their real names, so the model is readable and builds against the Kotlin library the rest of the app moves to, with the same behaviour.

Today the constructor builds `localId` from `UUID.randomUUID().toString()` and passes the value with a description string to `i.a`. The `localId` setter sends nulls to an else branch that calls a one-argument `i.a("<set-?>")` and then `throw null`. Both overloads share the name `a`, so the call alone does not say whether it checks an expression or a parameter. The same `q0.r.b.i` helper is being replaced in other classes, for example MutualSessionsActivity and NoteDetailsViewModel, so NoteContent should follow them. A local wrapper would only add another unclear layer.

The constructor call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message. The setter call becomes `Intrinsics.checkParameterIsNotNull(localId, "<set-?>")`. That branch only runs when `localId` is null, so the check should still fail there, and `throw null` stays as an unreachable fallback. The import changes to `kotlin.jvm.internal.Intrinsics`, and the project needs the Kotlin stdlib on the classpath. Tests should check that a new NoteContent gets a non-null, UUID-shaped `localId`, that a non-null value passed to the setter is stored, and that a null passed to the setter fails and leaves the old id in place.